Several names in the home fragment mislead anyone reading it. The breaking-news marquee is held in a field called just `tv`. The weather forecast parsing stores the "dt" timestamp in variables named `sunrise` and `sunrise1`, but the value is the forecast entry's time, not a sunrise. These names make the code harder to follow and invite mistakes when someone edits the weather or news logic. I want the field and the variables renamed so they say what they hold. Behaviour must stay exactly the same: same views, same parsing, same displayed text.

In FragmentHome the breaking-news TextView lives in a field named `tv`. It is bound to R.id.brnews and set selected so the marquee scrolls. It is then written with BreakingNews in two places: a Runnable wrapped in try/catch, and the post-load path after progressHUD.dismissWithSuccess. In the weather code, `jsonObj.getLong("dt")` goes into `sunrise`, and inside the loop for i from 1 up to but not including 5, `obj.getLong("dt")` goes into `sunrise1`. Each is multiplied by 1000 for Calendar.setTimeInMillis. Nothing about sunrise is involved. The comment above already says "dt" is seconds since the epoch, so the names contradict their own documentation.

I'll rename the field to `textView_breaking`, which matches the `textView_...` style used elsewhere in the project (for example `textView_title` in the live-channel screen). I'll rename the timestamps to `time` and `time1`, keeping the numeric suffix so they line up with `calendar1` and `obj`. I considered also renaming R.id.brnews in the layout, but that reaches into resources and possibly other files. Here I only want to change Java identifiers. The id stays as it is.

Every reference has to change together: the field declaration, the findViewById binding, setSelected, and both setText calls. The locals only appear in their declaration and their setTimeInMillis use. `tv` is private, so nothing outside this class can reference it. A clean compile is enough to confirm nothing was missed. No test should notice any difference. The marquee text and the dates computed from "dt" must come out identical, including the `* 1000` conversion and the zero-based MONTH adjustment. I'm making similar naming cleanups in SplashActivity and LiveChannelActivity at the same time.